Toasts and labels across the app (the verification-code success message, form validation failures, copy and save results, base-activity toast helpers) fetch their text through `ResourceUtils.getString2`, a second lookup helper next to `ResourceUtils.getString`. We want every one of these call sites to use the single standard lookup, so there is one way to resolve strings and the duplicate can go away.

In this presenter, the send-code success callback has three branches, one per add-account fragment variant: the first, `fragmentTwo` and `fragmentThree`. Each branch dereferences its weak reference and returns early if the fragment or its activity is gone. It then starts the countdown and shows a success toast with `verification_code_sent_successfully`, resolved through `ResourceUtils.getString2(activity, id)`. Because of that early return, the context handed to the helper is never null here. I switch all three branches to `ResourceUtils.getString` with the same arguments and leave the null checks and `startCountdown` untouched.

The reason for doing this everywhere is that having two near-identical helpers invites drift. The base activity's `showSuccessToast`, `showFailedToast` and `normalToast`, the share-poster presenter, and both add-account fragments (including the countdown label built from `countdownSeconds` and `R.string.second`) all move in the same pass. Otherwise some callers would keep the old helper alive. Before I call this purely mechanical, I still need to check that `getString` accepts the same (Context, int) pair and resolves against the same locale and context as `getString2`. Anything that `getString2` did differently, for example language overrides, would show up as different toast text. A test should pin down that the verification toast and the fragments' validation messages still show the expected localized strings. After that, a project-wide search should confirm that no `getString2` callers remain.